This learning activity calls the ad library through opaque names: types like h_2, g_2 and f_2, and methods like b(), c() and e(). Nobody can tell which banner size is requested, what a callback method means, or when an interstitial is shown. Sibling activities are being moved to the library's real names, and this one should match. Every banner, inline popup banner and interstitial call should use the ad SDK's and the project loader's documented class and method names. Ad behaviour, premium gating and navigation after an ad must not change.

Right now the activity holds a banner field typed h_2 and an interstitial field typed a_2 from app.loader. When the user is not premium, it adds the banner to ad_view_container and gives it layout params whose height is adSize.c(this). It builds a request with new f_2.a_2().c() and starts loading with b(adRequest). getAdSize works out the width in dp and returns g_2.a(this, adWidth). Two popup paths build an inline banner: g_2.d(wInDp, hInDp) for the size, a j_2 reference to a new h_2, and the same request and b() call. loadInterstitial calls a_2.b with a b_2 callback whose a(l_2) clears the field and b(a_2) stores it. showAdOrNavigate calls e(this). The dismiss listeners register a k_2 whose b(), c(y1.a_2) and e() handle dismiss, failure to show, and shown.

Those names tell the reader nothing. Their uses fix their meaning, though, and the sibling files are being moved to the real ones. h_2 is AdView and j_2 is its base BaseAdView. g_2 is AdSize: a(...) is the current-orientation anchored adaptive size, d(...) is the inline adaptive size, and c(context) is getHeightInPixels. f_2.a_2().c() is new AdRequest.Builder().build(), and b(request) is loadAd. k_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. l_2 is LoadAdError. On the loader side, a_2 becomes AdLoader, with load, setCallback and show, and b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded.

I am making this a pure rename that keeps every call in the same place and order. The other route the code suggests is to hold the SDK's InterstitialAd directly and drop the app.loader wrapper. But Learn_Abc is moving the opposite way, from InterstitialAd to app.loader.AdLoader, so I keep the wrapper for consistency. The failure callback's error type is AdError. I write it fully qualified as com.google.android.gms.ads.AdError instead of importing it, to keep the import block to what the other activities use.

Some things need care. Each method signature must match the real override exactly, or the anonymous classes will stop compiling or silently fail to override. The inline banners keep BaseAdView as their declared type, because only setAdUnitId, setAdSize and loadAd are called on them. The analytics call in this file already uses logEvent, so nothing changes there. There is also an existing comment: in both paths the dismiss callback is registered after showAdOrNavigate has already run. This rename does not change that ordering. It is worth a separate look, since an ad shown before the callback is set may not get the intended navigation on dismiss.

Beyond this file, Minigame_2, Exam_trophy and Learn_Abc get the same mapping. That includes the fragment calls (setArguments, getSupportFragmentManager().beginTransaction(), replace, commit), the FragmentActivity base class and logEvent. The loader classes themselves must expose load, show, setCallback and the two callback names. Those probably need checking, along with any other activities still using the old names.

For verification, the project should build with no references left to y1.* or app.loader.a_2/b_2. A test or manual pass should confirm several things. The bottom banner's height equals AdSize.getHeightInPixels for the adaptive size. Premium users still get no banner and no interstitial. An interstitial is shown only when answeredCount is greater than 2. Dismissing it still calls exitToTopics when goToGame is false and takes the game path otherwise. A failed load leaves interstitialAd null, so navigation goes ahead without an ad.